The mute-state fields and helpers in the VoIP engine layer talk about "front" and "back". Those words read like front and rear camera, but they actually mean the local and remote streams. Because the base talker also has an isFrontCamera flag, it is easy to misread which state a call touches. Several engine methods also have parameter names that do not match their meaning: a speaker toggle takes "isMuted" or "mute", a rotation setter takes "volume", and a mirror-type setter takes "rotation" or "direction". This is purely a naming cleanup, with no change in behaviour. Every name should say what it means, matching the public isLocal/isRemote API.

At present BaseEngineTalker keeps four public booleans: frontAudioMuted, frontVideoMuted, backAudioMuted and backVideoMuted. getMuteFlag(isFront, isVideo) picks one of them. The public methods isRemoteVideoMuted, isLocalAudioMuted and the rest route through EngineTalkerHelper calls named isBackVideoMuted, isFrontAudioMuted and so on. The Trtc and Agora setMuteState implementations already branch on a parameter called isLocal, and they assign the "front" fields when it is true. So the data model calls the same concept "local" in one place and "front" in another. That collides with isFrontCamera, which really does mean the camera.

I will rename the fields, the getMuteFlag parameter, the helper methods and the setMuteState interface parameter to local/remote, and update the doc comments to match. I considered leaving the fields as they are and only fixing the comments. That still leaves a trap next to isFrontCamera, and the public API already says Local and Remote, so the rename is the clearer fix.

While I am at it, I will fix the mislabelled parameters I know of. setSpeakerOn in AgoraEngineTalker and in VoipEngineProxy will take speakerOn. setLocalRotation will take rotation. setEncodeMirrorType will take type. Agora's mirror logic, where a value of 1 gives mirror mode 1 and anything else gives 2, stays exactly as it is.

The fields are public, so any other code that touches frontAudioMuted and the others, or the helper methods, directly must be found and updated. I still need a full project search beyond the two engine subclasses, including reflection or serialization that might use the field names. The boolean ordering (true means local, and the second argument means video) must not change.

A test should set each of the four states through setMuteState and check that each public getter returns it. That confirms local video, local audio, remote video and remote audio stay independent and do not get swapped.